The every-Nth-frame predicate in the frame extractor does the opposite of what its name says. It drops the first frame and one frame per cycle, and keeps everything else. Callers want only the first frame and then every Nth frame to pass, so that extraction actually thins the stream.

Today `apply` returns `countdown > 0` before the finally block runs. The countdown starts at zero and reloads to `owner.everyNthFrame` when it hits zero, otherwise it decrements. So the first buffer is rejected, the next `everyNthFrame` buffers pass, and the cycle repeats. With 3 that is drop, keep, keep, keep. That is one drop per N+1 frames, the reverse of the intent, and the cycle length is off by one.

I'll flip the test to `countdown == 0` and reload to `everyNthFrame - 1`. That gives keep, then N-1 drops, then keep again, so the cycle is exactly N long. Flipping the comparison alone would still leave a period of N+1. I'll keep the try/finally structure so the decision still uses the pre-update value, and update the field comment to match. The other predicate and filter classes with the same counter, plus the inline one in FrameExtractor, get the same fix. An `everyNthFrame` of 1 should reload to 0 and pass every frame. Values of zero or less probably need a look, because they make the countdown negative. A test should pin down that N=3 gives keep, drop, drop, keep, and that N=1 passes every frame.